The address-to-type helpers in BleCodeToDataUtil have misleading names. getBleUUIDInfoForAddress returns an int type code, not a BleUUIDInfo, and addBleUUIDInfoForCode stores a code against an address. Callers read like BleCodeToDataUtil.getBleUUIDInfoForCode(BleCodeToDataUtil.getBleUUIDInfoForAddress(addr)), which makes it hard to tell which step yields the code and which yields the UUID set. The two methods and the local variable holding the code should be named for what they handle, a type code per address. Every caller in the service, the base activity, the main activity and the tests should keep working with unchanged behaviour.

The utility keeps a map from a Bluetooth address to an integer category id. The lookup method returns that id, or -1 when the address is unknown. The add method stores an id only when the address has no entry yet, so the first write wins. A separate getBleUUIDInfoForCode turns an id into the actual BleUUIDInfo. The problem is that the two address methods carry "BleUUIDInfo" in their names even though they only deal in codes. The verification routine also names its local result bleUUIDInfo while assigning DEVICE_TYPE_ITAG, DEVICE_TYPE_OLD_ITAG, DEVICE_TYPE_MYTAG or -1 to it. Reading the chained calls in BleService, it looks as though an info object is fetched twice.

I plan to rename the lookup to getCodeForAddress and the add method to addCodeForAddress, and to call the local variable code. I considered changing the lookup to return a BleUUIDInfo directly, since every GATT callback chains the two calls anyway. However, BaseBindingActivity needs the raw int to fill device_type_code and to reject -1, and the tests assert raw codes. A pure rename keeps that contract. I am also not adding deprecated forwarding methods. Every caller lives in this app, and keeping the old names would preserve the confusion.

Behaviour must stay exactly the same. The containsKey checks, the -1 default, and the first-write-wins guard in the add method all stay as they are. In the verification routine, the name is still compared case-insensitively after trim. The length check is still s_data.length<=10. The XOR 0x12 test on bytes 4/9 and 5/10 still applies: iTag falls back to the old iTag type on a short or failing record, while MyTag rejects it with -1. A rejected result is still logged and not stored. The rename touches only identifiers, so the log text reads the same apart from the variable value, which is identical.

Callers need updating. In BleService, these are the device-list registration loop, the connection-state, notification and write callbacks, the service-discovery path and the send helper. BaseBindingActivity's device-type lookup and its redraw path also change. MainActivity's restore loop uses the add method. BleRulesTest's assertions call the lookup. I will search the project for any remaining references to the old names so nothing is left uncompiled. Comments that describe the lookup as "address-to-BleUUIDInfo" can probably stay, since the chained call still ends in a BleUUIDInfo.

For testing, the existing BleRulesTest case should keep passing under the new name. It feeds records through broadcastPacketVerification and expects ITAG, OLD_ITAG, MYTAG, -1 and -1 for the five addresses. It is also worth pinning that a second addCodeForAddress with a different code leaves the first value in place. An unknown address should still return -1.